Closing the music service when no song was ever played can crash on a real device, because shutting down touches the media player in a state that does not allow it. Stopping the service should be clean whether or not anything played.

On shutdown the service probably stops and releases its player unconditionally. Before any song is chosen, that player has never been given a source or prepared. On a device, calling stop in that state throws an IllegalStateException. The existing tests miss this because Robolectric's media player shadow is lenient about invalid state by default. The fix belongs in the service: it should only call stop when the player has actually reached a state that permits it, and always release. Catching the exception around the call would hide real misuse, so I prefer checking the state over swallowing errors.

The test has to reproduce a device's strictness. I register a create listener that sets each new player's invalid-state behaviour to ASSERT, build MusicService, then create and destroy it with nothing played. I clear the listener afterwards so other tests keep the lenient default.